The order tests still carry job numbers from a work list that no longer means anything to someone reading the suite. The class comment opens with "Jobs 40-42", and every test name starts with a prefix like job40_, job41_ or job42_. Other test classes do the same thing. Because of this, test reports and the IDE show names that point at a list most readers never saw. The tests should be named and documented only by the behaviour they check. That keeps the suite readable and stops those names from drifting out of date.

OrderTest's class KDoc begins "Jobs 40-42:" and then describes what the class covers: the order dashboard on MainActivity's third tab, the order list and search, and the order detail. The test methods repeat the same numbering. For example, job40_dashboardCountsTheShopsOrdersAndChartsTheFinishedOnes and job42_aWrongPickupCodeShowsTheServersMessage. Every method name after the prefix already says what it checks. So the prefix adds nothing except a link to an outside numbering. The comment is in the same state, since its useful part is the description that follows the job range.

One option is to keep the numbers and explain them in a shared comment on ServerTest. That would still leave the names tied to a list nobody maintains. I would rather drop the prefix and keep each descriptive part exactly as it is. Those parts are already unique inside the class. For instance, theDetailShowsTheOrderOpenedFromTheList and anOrderThatIsGoneShowsTheServersMessage do not collide, so no renaming beyond the prefix is needed. The underscores inside names such as theListFiltersByTheStatusTheDashboardPassed_andSearchFindsByKeyword separate parts of one behaviour, so they stay. Test bodies, including the helper that records a sale through ApiStore.sel, stay as they are.

This is not limited to this file. EntryTest, ProfileTest, MemberFraTest, DashboardTest, GoodsTest, MyMarketTest, PurchaseTest, ShopTest, SalesTest and WorkTest all carry job numbers in their KDoc, and WorkTest also uses job-prefixed method names. Those need the same cleanup. Some comments are built entirely around the numbers. WorkTest's "and jobs 30, 34, 36 and 39" needs to become words: upgrade to agent, distribution, fans QR codes and articles. SalesTest points at "job 62" for the screen-driven draft order, and that should name the test class that does it, SalesNewOrderTest. Other files probably have more of these. A project-wide search for "job" followed by digits, in names and in comments, is the way to catch the rest.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite still compiles and every renamed method still carries @Test and runs. Anything that selects tests by name, such as a CI filter or a run configuration that matches the job prefixes, still needs a look. If such a filter exists, it would quietly stop matching these tests after the rename.